The channel wiring in Messages carries two comments that add little: a doc line on setup that restates its name, and a note on getCompleteNumber replies that the callback code already makes plain. Drop them so the file reads as plain channel wiring, with no behaviour change.

Right now, setup registers each handler through channel(binaryMessenger, name, api). The "init" handler calls api!!.init with InitMessage.fromMap and replies with a null result. The "getCompleteNumber" handler hands the api a Result object whose callbacks send the reply later. A KDoc line sits above setup and an inline note sits above getCompleteNumber saying the reply can arrive after the lambda returns. Both only repeat what the signatures and the anonymous Result already show, so I am deleting them rather than rewording them.

No code in this file changes, so the handlers, the casts and the reply maps stay exactly as they are. The plugin's init now rethrows instead of swallowing the error. That means an exception can escape the "init" lambda before reply runs. What channel() then does with it still needs a look. Any test should target behaviour in the plugin, not these comments.